Several shop screens load their data correctly but never settle afterwards: the categories screen, the category tabs, the store filter, the new-address form, the order confirmation and the appointment details screen all show the right content, yet their state does not end up idle. It is left in the error state or in some other non-idle value. Anything keyed to that state, such as spinners, error handling or retry, then sees the screen as failed even though it succeeded. Once the data has loaded, each of these screens should come to rest in the idle state, and tests should hold it there.

In this test class the category screens are already covered for navigation. A plain launch of CalneDexActivity lands on newCategoriesFragment, and the primary navigation fragment is a NewCategoriesFragment. Nothing checks what state the view model is in once the categories arrive. The symptom is that the list renders, "Women" is there, and yet the view model's uiState is not AddressUiState.IdleState. Probably the success path never posts Idle, or a spurious error is emitted beside the data. The other suites point to the same pattern in CategoriesViewModel, StoreFilterViewModel, AddEditAddressViewModel, OrderSummaryViewModel and ConfirmAppointmentViewModel, so I treat it as one shared mistake in how these models report completion. Each model still needs its own look, though.

I want the tests to read the state directly from the view model rather than infer it from the layout. An error state is not necessarily drawn in a way a view lookup can catch, and a check on the UI could pass while the state is still wrong. So each test first waits for visible proof that the data loaded, "Women" within 10 seconds. Only then does it await up to 5 seconds for getUiState().getValue() to be the IdleState INSTANCE. Comparing by identity fits, because IdleState is referenced through INSTANCE, which suggests a singleton. The assertion message carries String.valueOf of the current value, so a failure names the state the screen got stuck in.

The category tabs need their own case. NewCategoriesPagerFragment can be opened straight from the DESTINATION extra. In that case it fetches the categories itself instead of receiving them from the categories screen, and that is exactly the path most likely to forget to settle its state. So one test launches the activity with that extra. It asserts the primary fragment is the pager, then checks CategoriesPagerViewModel the same way. The other test covers NewCategoriesFragment from a normal launch. I also have to confirm that both fragments expose their view model through getViewModel(), and add or widen that accessor where it is missing. The same applies to the other fragments the sibling tests reach into.

There are edge cases. The state may pass through loading or briefly through an error before it settles, so I await rather than assert at once. Where two loads run together, as with the stores and the live count on the store filter, Idle must come only after both are done. A failure in one must not be overwritten by the other's success. On the order confirmation, the estimated-delivery load must not leave orderState stuck either. For appointments, loadingState must return to Idle after the booking goes through and the summary is shown.

What the tests should pin down is narrow. After a successful load, the exposed state equals Idle within the timeout, and the data is visibly present. I am not asserting the order of intermediate states, because that would tie the tests to details of how each view model is built. The imports this class needs grow to cover the pager fragment, both view models and AddressUiState.